In the drama player, the bottom bar opens an episode list, and tapping an episode there should switch playback to that episode. Today nothing checks this: the player's only test covers the red-packet reward, so a broken episode picker could go unnoticed. I want the picker's behaviour pinned down. For drama 1002, the list offers 36 episodes, and picking episode 5 shows "第5集" in the episode counter. The title line should also end with "第5集". The episode list is the main way viewers move around a series, so a regression there matters.

The existing test in this class starts home without the first-launch flow and waits for login. It then calls DPPlayVideoActivity.startAction for drama "1002" and builds the player from the intent that home started. All of that sits inline in the red-packet test. A second test needs exactly the same player, so I'll move those steps into a private open() that returns the DPPlayVideoActivity. The red-packet test will call it and otherwise stay as it is. One thing moves: it now reads the cash balance after the player is built rather than before. That is harmless, because the assertion only compares against a balance taken before the claim.

The new test first waits until tvNum reads "第1集", so the first episode is loaded before anything is tapped. Then it clicks bottomView. The episode list comes up in a dialog, so I take it from ShadowDialog.getLatestDialog() and look up rv_bottom_dialog inside it. The RecyclerView won't have laid out its holders until the main looper runs, so I idle the looper before counting items or asking for a holder. Without that, findViewHolderForAdapterPosition could return null.

On what to assert: the item count of 36 fixes the length of the list for this drama in the test backend. I tap position 4 and not 0. Position 0 is already playing, so picking it would prove nothing, and an off-by-one between position and episode number would show up as the wrong label. After idling again, tvNum must read exactly "第5集". The title view ttdp_media_playerTwo should end with "第5集". I check only the ending because its start probably carries the drama name, which this test doesn't care about. Both the counter and the title are checked because a picker that updates one but not the other is the likely way this goes wrong.

The pick probably travels through a posted event with a short delay; the PlayVideoActivityTest comment speaks of a 200 ms delay after an episode pick. So if a single idle turns out not to flush it, I'll use waitFor instead. Once open() is in place, the new import of assertTrue and androidx RecyclerView are the only other changes this file needs.